The ad listener callbacks in the multi-layer ad manager have unclear numbered names such as onAdLoaded2, onAdClicked2 and onAdClicked3. This makes the interfaces hard to read and implement. Callback names should read naturally as onAdLoaded and onAdClicked, matching the SDK events they relay.

The anonymous listeners inside MultiLayerAdManager override onAdLoaded2, onAdClicked3 and onAdClicked2. Each override checks closed and refreshWhenClicked, or wraps recording and showing in a try block that logs exceptions. The numeric suffixes carry no meaning, and they tie these overrides to equally odd method names on the listener interfaces. FacebookBanner's listener interface declares onAdClicked2 and calls it from the SDK's onAdClicked(Ad). I am renaming the interface methods to onAdLoaded and onAdClicked, so every override here has to follow, or @Override will fail to compile. The overrides' bodies stay as they are.

The two click handlers probably implement different listener interfaces. Giving both the name onAdClicked is fine because each sits in its own anonymous class. I still need to find every implementer and caller of the old names across the project, including the interface behind onAdClicked3, so nothing is left on a suffixed name. There is no behavior change here. A compile plus a check that clicks and loads still reach these handlers is enough.